The floating drag button always looks the same, even while the list beneath it is scrolling, when it gets in the way. It should shrink to a compact, packed-up icon while the list scrolls and return to its full icon once scrolling stops, so it obscures less content.

Right now DragButton is an AppCompatImageView that only handles touch. It tracks the down position, treats movement past scaledTouchSlop as a drag within its bounds, and treats a still touch as a click. It has no notion of the list's scroll state, so its look never changes. I want two small public calls, expand and collapse, each taking a @DrawableRes icon and setting it as the background. The scroll listener can then switch the look without knowing how the button draws itself. Passing the resource in, rather than hard-coding drawables, keeps the button reusable and lets the caller pick icons per theme or screen.

Other code has to change too. The list's scroll listener probably needs to call collapse when scrolling starts and expand when it goes idle. I still need to check how the icon is set today, because if it is set as the image source, setting the background as well would stack two icons. Both calls are cheap to repeat on every scroll event. A test should confirm the background switches with the scroll state and that dragging and clicking still behave the same.